The BXCA certificate request model mixes up callbacks when requests overlap. If generateCert, updateCert or revokeCert is called again before an earlier call has answered, the earlier response can go to the later caller's listener. A response that comes back very fast can also be dropped, because no listener is attached to take it yet. Each request should deliver its success or error result only to the listener passed with that same call, whatever order responses arrive in and however quickly they arrive. The same problem probably exists in the other CA request models and should be fixed there as well.

Right now the class keeps one `handler` field of type `ResponseHandler`. In generateCert, updateCert and revokeCert, I build a `SocketDataListener` and hand it to `CertRequestSender`. Only after that do I call `attachListener`, which uses `setHandler` to swap the field for a new `ResponseHandler` wrapping the caller's listener. The callbacks go through `postResult(what, object)`, which reads whatever is in the field when the response lands. `postResult` skips the message when the field is null.

That creates two faults. The first is that the handler is bound after the request is already out. If the sender answers at once, or synchronously, `postResult` sees the previous request's handler, or null on a first call, and the result goes to the wrong listener or is lost. The second is that the handler is shared across the instance. A second call made before the first response arrives replaces the field, so both responses go to the second listener and the first caller never hears back.

My fix is to give each request its own handler. `attachListener` will simply build and return the `ResponseHandler`. Each of the three methods will take it into a final local variable before creating the sender, and the anonymous listener will capture that local. `postResult` gets the handler as an explicit parameter. The field and `setHandler` then have no use, so I remove them. I'm choosing this over the lighter fix of just moving `attachListener` above the send. That would cover the fast-response case, but the field would still be shared, and overlapping calls would still cross listeners. I'm also ruling out locking or a request-id map. They add complexity when capturing a local already does the job.

The behaviour inside `postResult` does not change: the null check stays and it still builds a `Message` from `what` and `object`. Error codes such as "0x00b20000" and the SUCCESS/ERROR split are untouched. The instanceof check on the listener still comes first and throws before any handler is created. Since `attachListener` now runs before the send, the `ResponseHandler` also exists before the request goes out, whether the send succeeds or not. That is harmless, because it only keeps a reference to the listener.

The same pattern of a shared field bound after the send probably shows up in the sibling models for BJCA, ZJBX, CQZX and any others. I'll apply the identical restructuring to each. In BJCA that means `bindListener`, `dispatchMessage` and `sendRequest`. In ZJBX it means `createHandler` and `postResult`. In CQZX it means `attachListener` and `postMessage`. Each method that sends a request gets a final local. I'll also check other entry points in this file, beyond these three operations, that may still use the old `postResult` signature, so the build stays clean.

A test needs to pin down two things. The first is a sender stub that calls back synchronously inside the send call: the listener passed with that request must get the success result. The second is two overlapping requests on one model instance with separate listeners, with the responses completed in reverse order. Each listener should get exactly its own result, and neither should get the other's. The error path through `onError` (the callback that reads `socketResponseData.result` and `.msg`) needs the same checks.